The instrument pager fragments still depend on the old API. They fetch their fragment factories through per-component accessors such as pagedFragmentFactory(), and they return RxSource from the InstrumentGroupService methods. The factory and the reactive types have since moved, and the logger now lives in a different package. Until this fragment and its siblings match the current API, the project does not compile. The index instruments tab should keep building the same range pages for each tab title and keep returning instrument groups through the current reactive type.

IndexInstrumentsFragment takes its pager factory lazily. The first call to createFragment fetches it from the locale component, and later calls reuse the same instance. For each position it looks up the page title and asks the factory for a range page built from two resource ids. The fragment also implements InstrumentGroupService. searchInstrumentGroups, loadInstrumentGroups and the private etfGroups helper all return RxSource<JsonInstrumentGroup>. The imports still point at PagedFragmentFactory, app.log.Logger and app.rx.RxSource.

The sibling fragments already show the new API. Commodity, Bond and Etf all return g_2<JsonInstrumentGroup> from g8. Every component except the app component now exposes getFragmentFactory() in place of its named accessor. FondDetailPagesFragment takes a SubmenuFragmentFactory from the locale component, and that factory uses createSubmenu and createSubmenuWithTitles. So for this file I switch the field type to SubmenuFragmentFactory, call getFragmentFactory(), and replace createRange with createSubmenuRange using the same title and the same two resource ids. I also retype the three group methods and change the Logger import to the logging package. I could wrap the new type in a local RxSource adapter instead, but that would not satisfy the interface. The siblings' signatures show that InstrumentGroupService now declares g_2, so a straight retype is the consistent choice.

The method bodies stay as they are, including the lazy null check on pagerTabs and the etfGroups comment that title must not be null. Two things still need a look. I need to confirm that createSubmenuRange takes the same (CharSequence, int, int) arguments with the same meaning. I also need to check that MarketRepository calls such as getInstrumentList already return g_2, so the bodies type-check. A test should confirm that each tab position yields a fragment for its title, and that the etf/search paths hand back the repository's stream for matching titles and null otherwise.